The fancy font keyboard has two faults. Typing a key that has no styled form, such as a plain 'f', should insert it in lower case when lower case is showing. Each redraw opens the key image files and never closes them, so file descriptors build up. Both should be fixed and covered by tests.

The fancy font keyboard service handles most keys through its styled-text path. A key with no styled text falls through to onKey, and that path probably ignores the shift state and loses the lower case the keyboard is showing. A quick fix inside the styled branch would not help, because the character never reaches it. So onKey itself has to respect the current case. In the existing test, after pressing 'c', 'd', -20 and 'e', the text is "ABCDe". Calling onKey with 'f' should then give "ABCDef", not an upper-case F.

The key drawing reads image files on every draw and probably never closes the streams. Caching the decoded images might also help. Closing each stream after reading is simpler and stops the leak at its source. To test this, I count the entries in /proc/self/fd, draw the keyboard view 20 times onto a Canvas, and assert that the count has grown by fewer than 20. The red pixel and the cyan background checks around it should still pass.